The imports in the ADB backup fragment test have drifted. `assertTrue` and `java.util.Collections` are imported but no longer used, and the `open` helper spells out `java.util.HashSet` in full instead of importing it. This clutters the file and triggers unused-import warnings. The test file should be tidied so its imports match what it actually uses, with no change in behaviour.

The `open(File...)` helper in the test collects the recent file paths into a list and passes them to `Keys.updateADBBackupRecents` as a fully qualified `new java.util.HashSet<>(paths)`. Meanwhile the import block still pulls in `org.junit.Assert.assertTrue` and `java.util.Collections`. Nothing in the parts I'm touching uses either, so they are probably left over from earlier assertions or helpers. Before dropping them I'll search the whole file to confirm neither is referenced anywhere, because a stray use would break compilation.

The fix is to remove both unused imports and add `java.util.HashSet` in place of `Collections`, then shorten the call in `open` to plain `HashSet`. The alternative is to keep the inline qualified name, but it is the only fully qualified type in the helper and reads oddly next to the imported `ArrayList` and `List`. This is purely cosmetic. No test logic changes, so success means the file still compiles and every existing test still passes.